CharacterUnit still reaches straight into its template for the id, name and icon, and copies the icon id onto the unit. The record types now expose their key and display text through common accessors, and containers carry a price. CharacterUnit should use those the way MapObject does, so saving, loading and text display keep working.

Today readFrom looks up the template with ResourceManager.getShopRecord, then copies template.iconId onto the unit. writeBody writes template.id as the short key, and getText returns template.name. These direct field reads tie CharacterUnit to one record layout. The other container, MapObject, is moving to getKey() and getText() on its definition and copies price rather than a kind field. So CharacterUnit should follow the same pattern: write getKey(), return getText(), and copy template.price onto the unit's price field. I should confirm that Effect really exposes getKey, getText and price, and that ItemContainer declares price. The Javadoc should say "template key" rather than "template id".

The stream layout must not change. It stays a short key, a use-count byte and a signed slot count, with the same slot handling. A count of zero or less still leaves slots null and writes back as 0. The record's key must be the same value the id was, so existing saves still load.

A round-trip test should pin down that writeBody then readFrom gives back the same key, use count, slot array and price, and that getText matches the template's text.